The settings row view with an arrow has three attribute problems. If both the left and right line margins are set, the divider lines keep only the one read last and lose the other. Any vertical margins already on the lines are also wiped out. Finally, the "show required" flag works backwards: setting it to true hides the required marker, and leaving it false shows it. Each margin attribute should change only its own side, and the required marker should appear only when the flag is true.

In the attribute loop, the lineMarginLeft branch calls setMargins(left, 0, 0, 0) on the LayoutParams of both mTopLine and mBottomLine, and lineMarginRight calls setMargins(0, 0, right, 0). Each call overwrites all four margins. So whichever attribute is processed second zeroes the side the first one set, and any top or bottom margin the lines had is cleared too. I can fix this by assigning only leftMargin or rightMargin on the params. I prefer that to reading the existing margins and passing them back into setMargins, because it is simpler and makes it plain that each attribute owns exactly one side. The showRequired branch has its ternary reversed (true gives GONE), so I swap it to true giving VISIBLE. Whatever visibility mRequired has before this attribute is read stays as it is when the attribute is absent.

A test should inflate the view with both margins set, in either order, and check that both sides survive. It should also check that mRequired is visible only when showRequired is true. Existing layouts that relied on the inverted flag probably need a look.